Screens show signal values with a variable number of decimals: "allChargedowstream: 65.098" next to "allTobd: 300" and "engineStatus: 3". The readouts should always show exactly two decimals, so values line up and read consistently whatever the device locale is.

Right now Signal.text casts the value to Double, rounds it to three places with BigDecimal HALF_UP, strips trailing zeros and prints the plain string. Whole numbers therefore lose their fraction entirely, and others show one to three digits. That is why the dashboard shows "300" beside "65.098". I want a fixed width, so I'll format with String.format using "%.2f" and keep the "topic: " prefix.

I'm passing Locale.ROOT explicitly. Without it, a German or French locale would print a comma decimal separator, and both the screens and the tests would depend on device settings. The BigDecimal imports go away.

The cast to Double stays, so a non-Double value still fails as it does today. Note that "%.2f" rounds with HALF_UP, so 65.098 becomes 65.10. The instrumented ControlTest expectations need updating to "65.10", "300.00" and "3.00". Those strings pin down both the padding and the rounding, and the doc comment should stop promising "at most three decimals".